Any API call made through the helper returned by getInstanceWithoutJsonData() currently fails. The method builds a Retrofit client and service but never attaches that service to the instance it returns, so that instance has no API to call. Callers should get back a helper whose API is ready to use right away.

Today getInstanceWithoutJsonData() sets up a logging interceptor, builds a client and a Retrofit object, and creates a RetrofitApi. It then assigns the result to a local variable that happens to be named retrofitapi, the same as the field. The local shadows the field and is dropped when the method returns. ourInstanceWithJsonData is a separate static instance whose retrofitapi field nothing here sets, so its call methods fail unless init() was called on it. The cause is the shadowing local declaration. The fix is to assign the created service to ourInstanceWithJsonData.retrofitapi.

I'm leaving the naming mismatch alone. The method says "Without" and the field says "WithJsonData", and renaming either could break callers. I'll only update the doc comments on the field and the method so they match the new behaviour. Each call rebuilds the client and overwrites the field, which matches how the method already rebuilds on every call. A test should check that after calling getInstanceWithoutJsonData(), the returned instance's retrofitapi is non-null and a call through it no longer fails.